Signing in from the Settings tab does not pick up the user's Yuwai Plus subscription. Plus only appears after the app's main screens start again. Signing out has the opposite problem: Plus stays active for whoever uses the app next, even though the entitlement belongs to the signed-in account.

Separately, SMS settings can be opened from the Messages gear or from the Settings tab, but Back always lands on Messages. It should return to the screen it was opened from.

All of this should be covered by tests.

Today the sign-in callback in SettingsScreen does only two things: it flips loggedIn and reloads the email. The server entitlement check runs when the main screens start, so a user who signs in from Settings stays on the free tier until the next start. On the other side, signOutEverywhere signs out of Firebase and Google and calls HomeScreenConfig.logout, but it leaves PurchaseManager.isSubscribed and the PremiumManager state alone. For navigation, both the "sms_settings" branch of the BackHandler and the onBack of SmsSettingsScreen are hardcoded to "messages".

For sign-in, I will launch PurchaseManager.checkEntitlementFromServer on a rememberCoroutineScope in SettingsScreen right after the sign-in succeeds. That is the same server check the main screens run at start. For sign-out, I will clear the subscription flag, premium state and the entitlement-synced marker inside signOutEverywhere rather than in Settings' onSignedOut. Every sign-out path goes through that function, and the entitlement is tied to the account being dropped. For Back, the code already has a pattern in plansReturn, so I will copy it. A rememberSaveable smsSettingsReturn, defaulting to "messages", gets recorded in navigate only when moving into "sms_settings" from another screen. Both the BackHandler and SmsSettingsScreen's onBack then read it, and they must stay in step. Privacy settings already returns to "settings" and needs no change.

On edge cases: navigating to sms_settings while already on it must not overwrite the return target with itself, which is why the screen.value guard is there. The entitlement check is asynchronous, so the UI only reflects Plus once it completes. Tests therefore have to wait rather than assert right away.

StartFlowTest gets two tests. In the first, the test functions stub reports an active subscription and the user signs in from Settings. The test waits for "Yuwai Plus is active", then signs out. After that it checks that "Not signed in" shows, the Plus line is gone, and Home offers "Upgrade" again. Because that stub flag and PremiumManager are shared across tests, the @After teardown has to reset both as well as signing out. The second test opens "SMS settings" and "Privacy settings" from Settings, scrolling to each first since they may sit below the fold. After Back, it checks that "Account" shows. It then opens SMS settings from the Messages gear and checks that Back lands on "No conversations yet". It also asserts that "View to Direct" is absent on Settings, probably to rule out landing on a different screen.